Two problems on the expense detail screen. A note the user is typing is lost whenever the screen's view is rebuilt for the same expense, for example when returning to it, because the shared note draft gets wiped. Also, after a receipt or photo is deleted, the saved expense still holds the deleted image's link. Notes should survive view rebuilds, and deletions should be saved correctly.

Today `onCreateView` resets `DialogContainerFragment.notes` to an empty string. The intent is that a note from an earlier expense does not take precedence in `parseResults`. But `onCreateView` runs every time the view is rebuilt for the same fragment, not just once per expense, so a draft note for the current expense gets wiped too. The reset belongs to the fragment's lifetime. I'll move it into an `onCreate` override, which runs once per fragment instance, so each new expense still starts with a clean draft while the current one keeps its note. Clearing in `onDestroy` instead would leave a stale value if anything else writes `notes` between fragments, so clearing at creation is the safer spot.

The delete path has an ordering bug. On `ImageDeleteSuccessResponse` the handler calls `saveToDatabase()` first and only then clears the slot chosen by `isReceiptLayout` (setting `photoDownloadUrl` to null in the photo branch and calling `showPhoto`). `saveToDatabase` probably persists the fields as they currently are, so it writes the old URL. Calling it after the slot is cleared fixes that. A test should check two things. First, a note typed before the view is destroyed and recreated is still there afterwards, but it is empty for a new fragment. Second, after a delete, the stored record has the deleted slot cleared and the other slot unchanged.